The price-input, order-info and Next behaviours shared by the order-edit dialog and the take-profit/stop-loss dialog each carry a set of near-identical constructors, one per dialog, and they do not all offer the same ones: stop price and limit price can only be built for the order-edit dialog. Every new behaviour or dialog means copying more of this boilerplate. I want each behaviour built the same way from whichever dialog's binding and view model the caller has. Behaviour should not change, and a binding that neither dialog uses should fail loudly.

Right now every Performance in this file has a primary constructor that takes an OrderEditViews and an OrderEditModel. On top of that come secondary constructors that take the concrete binding and view model and wrap them. StopPricePerformance and LimitPricePerformance only have the DialogBottomDialogModifyOrderBinding plus BottomModifyOrderViewModel variant. TakeProfitPerformance, StopLossPerformance, OrderInfoPerformance and NextPerformance also have a DialogTakeProfitStopLossBinding plus TakeProfitStopLossViewModel variant. All of these constructors do the same thing: OrderEditViews(binding) and OrderEditModel(viewModel). The only real difference between them is that NextPerformance's take-profit/stop-loss variant passes null for onNext.

The duplication exists because OrderEditViews has one constructor per binding type, and overload resolution on the static type is the only thing that picks between them. OrderEditModel already takes a plain BaseViewModel, so the model side needs no per-dialog overloads at all. The views side is the only real reason for them.

My plan is to add a companion factory, OrderEditViews.of(binding: ViewBinding). It matches on the two known binding classes and throws IllegalArgumentException, naming the class, for anything else. Each Performance then takes binding: ViewBinding and viewModel: BaseViewModel in its single primary constructor. PriceInputPerformance, OrderInfoPerformance and NextPerformance build views and model as their own properties. The subclasses just forward binding and viewModel. For NextPerformance I give onNext a default of null, so the take-profit/stop-loss caller that never passed one keeps working. onValidChanged was non-null in the old secondary constructors and nullable in the primary, so keeping it nullable only widens what callers can pass.

I considered keeping the OrderEditViews/OrderEditModel primary constructors and just adding more overloads, for example giving StopPrice and LimitPrice the tp/sl variant. That keeps multiplying constructors. Another option is an interface that both bindings implement, but generated bindings cannot implement interfaces. The cost of my approach is that the pairing between binding and view model is no longer checked at compile time. Any BaseViewModel is accepted, and an unsupported binding fails only at construction. I accept that, because the failure is immediate and names the class. I still need to look at how OrderEditModel behaves when given a view model it does not expect.

Initialization order matters here. views and model become property initializers in the abstract PriceInputPerformance, so they are set before subclass initializers run. The subclasses read views only through getters such as input and tip, so they see the finished values. I should check whether PriceInputPerformance or TpSlPerformance touches any abstract member during construction, though these are probably only used from onAttach and later.

Beyond this file, any caller that built an OrderEditViews or OrderEditModel by hand and passed them in no longer compiles. Those callers need to pass the binding and view model instead; probably both dialogs do this in a few places. Callers of the old secondary constructors keep compiling, since the parameter types only widen. The BottomModifyOrderViewModel and TakeProfitStopLossViewModel imports may become unused here and can go.

A test should pin down three things. First, OrderEditViews.of returns views for both dialog bindings and throws IllegalArgumentException for any other ViewBinding. Second, each Performance, including stop price and limit price, can now be constructed from either dialog's binding. Third, NextPerformance built without onNext still behaves as before for the take-profit/stop-loss dialog. That means validity tracking still drives tvNext, with no callback invoked.